Generating the user-role import template more than once on the same instance leaves the hidden lookup lists at ever-higher rows. The lookup names then point at the wrong rows, and concurrent calls can corrupt each other's workbooks. Each call should produce a correct, self-contained template.

UserRoleTemplate keeps hiddenSheetRowCount as an instance field that says where the next lookup list goes on the hidden sheet. The field comment says generate does not reset it. So a second call starts from wherever the first left off, while generate builds a fresh XSSFWorkbook each time. The four lookup lists must exist before the validations refer to their names, so stale row offsets probably break those references. The workbook and sheets are fields too, so two threads sharing the probably singleton bean would overwrite each other.

Moving all the state into locals would be cleaner, but the sibling templates that extend CommonLoaderTemplate share the same field-based pattern, each declaring its own fields. I am applying the same fix to them: make generate synchronized and set hiddenSheetRowCount to 0 at its start, not at the end, so a call that fails partway does not poison the next one. I also need to correct the field comment. A test should call generate twice on one instance and check that both files put their lookup lists at the same rows.